The milestone picker screen is still typed against the old record entities, MilestoneData and RecordData. The rest of the record feature has already moved to the renamed entity classes: the record edit view model and the write tab, for example, now work with RecordInfo. Because of that mismatch, the picker no longer lines up with what RecordManager.searchMilestones returns or with what the record editor expects. The picker should use the current entity types so it compiles against the entity package again. Search, listing and select mode should behave exactly as before.

Today RecordSelectMilestoneViewModel imports MilestoneData and RecordData from the entity package. updateItems stores the result of mRecordManager.searchMilestones in a List<MilestoneData>, iterates over it with a MilestoneData iterator and casts each element. ItemViewModel keeps a MilestoneData as mDataSource. In select mode, the click handler builds a new RecordData and copies the item's type, title and id into it.

The entity renames are happening across the project. Other view models already use RecordInfo in place of RecordData, and the HomeViewModel and PostMessagelViewModel files are moving to new entity names in the same way. searchMilestones probably now returns RecordMilestoneInfo, so this file has to follow or it will not build. I will keep this a pure type rename: swap the two imports, the record construction in select mode, the list, iterator and cast in updateItems, and the ItemViewModel field and constructor parameter. I am deliberately not restructuring the loop, for example by dropping the now-redundant cast or turning it into a for-each loop. Keeping the change mechanical makes it easy to review against the other renamed view models.

Before relying on this, I still need to check that RecordInfo exposes setMilestoneType, setMilestoneTitle and setMilestoneId, and that RecordMilestoneInfo has getType, getTitle and getId, because select mode depends on all of them. Whatever the select-mode branch passes that record to afterwards should also accept RecordInfo. A check worth pinning down is that a search returns the same items as before, and that selecting one in select mode starts a record carrying that milestone's type, title and id.